The Robolectric UI tests for the doctor app each carry their own private copies of the same small view helpers: reading a TextView's text by id, setting text into a field, clicking a view inside a fragment or dialog, waiting for a field to show a value, and pressing an editor's save button to check the toast it shows. DoctorPageTest, ServerSettingTest, CaseHistoryTest, WorkTabTest, SettingTest and others all repeat them, with small drift between copies. These helpers should exist once, on the shared test base, and every test class should use them, so fixes and behaviour stay consistent.

Today DoctorPageTest declares private set, tap, toast, text and waitText helpers. set casts the found view to TextView and calls setText. tap asserts that performClick on the found view returns true. toast taps R.id.save and compares the text with ShadowToast.getTextOfLatestToast. text reads a TextView's text as a String. waitText polls through waitFor until that text equals the expected value. ServerSettingTest has nearly the same set. Its waitText inlines the cast rather than calling a text helper. Several other classes keep their own text overloads, some taking an Activity and some a View.

The cause is that AppTest only offers Activity-based helpers: a click(Activity, int) and a setter that works on an Activity. Anything working on a fragment's root view or a dialog's view got written locally in each test. That is why the copies spread. The fix is to move the View-based variants up into AppTest. The setter becomes type(View, int, String), the clicker becomes a click(View, int) overload next to the Activity one, plus text for both Activity and View, waitText, and toast. DoctorPageTest then drops its private copies and calls the inherited names.

I pick the name click rather than keeping tap. It matches the existing click(Activity, int), and keeping a separate tap would also clash with the "tap" names already used for row helpers like tapRow. I pick type for the View setter so it reads clearly beside the Activity-based setter. The text overloads are static because WorkTabTest's copies were static and some callers may use them from static context. A View-root and an Activity parameter don't collide in overload resolution, so both can live together.

There is one behaviour point to keep straight. Some local copies differ slightly; for example, waitRows in ServerSettingTest checks for a null adapter while DoctorPageTest's doesn't. waitRows, rowText and tapRow stay local because they differ per class, so I don't unify them now. The helpers I do move are the same in every copy, so behaviour shouldn't change: click still asserts performClick is true, and toast still clicks R.id.save and asserts on the latest toast.

Other places need changes too. AppTest needs a static import for assertEquals, and imports for ShadowToast and TextView if they aren't already there. DoctorPageTest loses its now-unused imports of assertTrue, ShadowToast and TextView, and still keeps assertEquals for its own assertions. BedManagementTest, WorkTabTest, CaseHistoryTest, SettingTest, MineTabTest, AccountTest and RegistrationTest drop their local text copies, along with any TextView imports that become unused. A leftover private text(View, int) in a subclass would clash with the static base one and fail to compile, so I'd rather remove them all. Each file still needs a look for remaining TextView uses before I drop the import.

No new test is needed, since this is purely a refactor of test support code. The existing suite is the check. In DoctorPageTest that means the profile edit, honour upload and delete, work experience, and education flows. They should still pass with the same asserted toasts ("保存成功", "删除成功", "请输入您的信息", "您选择的时间不满足条件") and the same server-side table checks. If one fails after the rename, it most likely means an overload resolved to the Activity variant by mistake.